The landing screen's Google sign-in client has nowhere to report a connection failure that it cannot resolve by itself, so such failures pass unnoticed and sign-in problems are hard to diagnose. The screen should receive these failures and log the error message and code. Alongside this, the screen needs to keep compiling against the updated registration-image and autofill split-test helpers. The autofill test event should also be recorded based on whether the device supports autofill, not on whether the test is marked active.

The activity extends LandingActivity and implements ViewPager.OnPageChangeListener only. The Google API client for sign-in is probably auto-managed, and auto-management expects an OnConnectionFailedListener to receive failures it can't resolve. I'll make the activity implement GoogleApiClient.OnConnectionFailedListener directly rather than create a separate listener object, since the activity already holds the sign-in state such as mGoogleIdResult and yxLoginPending. The override onConnectionFailed(result) logs errorMessage and errorCode through LOG.error with a null throwable. I keep it to logging because I'm not confident a retry or a user-facing message would be right for every error code. I still need to check where the client is built, so that this activity is actually passed in as the listener, and add imports for ConnectionResult and GoogleApiClient.

Two helper APIs changed in other files. RegImagesTest now exposes the drawable through getImageDrawableId() instead of a property. AutofillTest now gives isAutofillSupported where isTestActive() used to be. On first creation, when savedInstanceState is null, the split_test event for DRDNOTE_28241_Autofill is therefore gated on device support. The B_Autofill/A_Control choice still comes from isAutofillEnabled. Devices that don't support autofill then log no variant at all. I should confirm that is what the analytics side wants.

A test should check that a failed ConnectionResult reaches onConnectionFailed and gets logged, not dropped. It should also check that the autofill event fires only when autofill is supported, with the variant matching isAutofillEnabled.